Our view binding classes, starting with SamplingWidgetBinding's bind(), cast every result of ViewBindings.findChildViewById to the declared field type, such as AppCompatImageView, TabLayout or ViewPager2. The lookup already returns whatever type the variable expects, so these casts are noise that makes long lookup chains harder to read and review. I want them gone everywhere the pattern appears, with no change in behaviour: same lookups, same order, same errors.

Right now bind() fetches each child with an explicit cast in front of ViewBindings.findChildViewById. That call is generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop it for iconImage, tabLayout, titleText, subtitleText and viewPager. I'll keep the cast of rootView to SamplingWidgetLayout. rootView is a plain View parameter, not a generic return, so that cast does real work. The same applies to the root casts in the other bindings.

The main thing to check is that behaviour stays the same. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a child of the wrong type still throws ClassCastException at the same lookup. That keeps comments such as the design-system Button note in SingleCouponListingBinding accurate. Null checks, the order of lookups, the id reassignment before each step that the shared throw reports, and the argument order into the constructor (container before tabLayout) all stay as they are. I'll do this as a broad sweep: SingleCouponListingBinding, AdvertisementRightIconBinding2, RecyclerTextBinding3, LottieLoaderBinding2, ImageCollectionBinding, and probably more bindings with the same pattern. Plain View fields like divider never had a cast. A test should check three things: binding a correct layout still fills every field, a view of the wrong type at an ID still fails with ClassCastException, and a missing view still reports its ID.